The UML import example fails when a UML metaclass has a feature typed by a primitive type defined outside the UML package, such as a string or boolean type. No entity exists for such a type, so the relation has no target. The import should handle these features and produce a complete metamodel.

Right now the loop over each EClass's getEStructuralFeatures calls mm.newRelation with types.get(feature.getEType()). The types map probably holds only classifiers from the UML package. The supertype loop already guards against Ecore's EModelElement with a containsKey check. The feature loop has no such guard. Attributes typed by primitive datatypes from another package therefore look up nothing, and the relation's target ends up null.

Skipping those features, the way the supertype loop does, would lose attributes that belong in the metamodel. Instead, I create an entity on demand with mm.newEntity, using the type's name in the same metamodel, and store it in types. Later features with the same type then reuse that one entity, so no duplicates appear. A test should import UML and check that every relation has a non-null target, and that a shared primitive type maps to exactly one entity.